The slideshow renderer casts operands to float in several divisions where the other operand already appears to be a float, so the division is floating-point anyway. The extra casts make the arithmetic harder to read and suggest a conversion is needed when it probably is not. Please tidy these expressions so they read plainly, covering image height from aspect ratio, background and image scale factors, and crop rectangle height. Rendering output must not change at all. Slide dimensions, scaling and placement must stay pixel-identical, including the documented rounding (1080 wide at 16:9 gives 608).

Several places in SlideshowRenderer cast one side of a division to float. The image height in both the general render path and renderTitleOnly is computed as roundHalfAway of the float-cast imageWidth divided by aspectRatio.getRatio(). The background scale divides maxWidth by a float-cast bitmap width. The foreground scale, for cropped and uncropped images, divides getWidthRatio() times the canvas width by a float-cast bitmap width. The outline path's half-height divides the float half-width by a float-cast basedOn width, then multiplies by its height. In each case the other operand looks like a float already, so the cast is noise.

The one real risk is silently turning a float division into integer division. Before dropping each cast I need to confirm the uncast side is a float. That means checking that getRatio() returns float rather than an int or a ratio stored as integers. maxWidth must be declared float, and getWidthRatio() must return float so the product with getWidth() is promoted. The width local in the path code is declared float in the lines I'm editing, so that case is settled. If any of these turns out to be integral, that cast stays, because losing it would truncate scale factors and heights and visibly break layout. Assuming getRatio() returns float, roundHalfAway gets the same value as before, with imageWidth promoted implicitly. Where a double is involved, the promotion rules could differ slightly, so that is worth checking too.

I'm choosing to remove the casts rather than cast the other operand or add explicit float locals. That would add clutter without changing semantics, and the goal is readability with identical results. Nothing outside this file needs to change, since no signatures or behaviour move. Evaluation order also stays the same. In the path height, the division still happens before the multiplication, so the float result is bit-identical to the cast version.

A test should show that the output is unchanged. The computed image height for a few widths and ratios should match, with 1080 at 16:9 still giving 608 as the comment states. A rendered slide with a background image and a cropped and an uncropped foreground image should be pixel-identical to a reference render. The outline rectangle's dimensions should also be checked for a non-square bitmap, where integer truncation would show up first.